When the status detail screen's favourite check suspends and then resumes, it runs again with no view model and a status id of 0 instead of the status being shown. The resumed check should use the saved view model and status id, so the favourite state is correct.

Today `StatusDetailLoadContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `FavoriteStatusSync.sync(null, 0L, this)`. The continuation already holds `viewModel` and `statusId`, but neither is passed on. A resume therefore re-enters the sync with nothing to work on, and the favourite state for the displayed status is never checked against the right id. The fix is to pass `this.viewModel` and `this.statusId` through `FavoriteStatusSync.INSTANCE.syncFavoriteStatus`. The sign bit still signals that this is a resumed call rather than a fresh one.

The class also extends `nc.c_2` and takes an `lc.e_2`, both unclear names. Other continuations and lambdas in this package are moving to the standard `kotlin.coroutines` types. I will make this one extend `ContinuationImpl` and take a `Continuation`, so it fits whatever the sync function expects.

I still need to check that `syncFavoriteStatus` reads `label` and `result` from this object the way the old entry point did. A test should suspend the sync once, resume it, and assert that the resumed call sees the original view model and status id rather than null and 0.